When a hotel booking covers more than one room, the order screens show the wrong money. The pending-payment screen prices the order as nightly price times nights only, so two rooms for two nights shows the cost of one room. The struck-through original price and the 优惠 discount line are wrong in the same way. The cancelled and used/unused order screens have the same fault in their total. Every total should count the rooms booked, so the screens match what the customer is actually charged. The pet amount stays out of these totals.

Right now HotelPendingPayActivity sets tvPrice1 to shopRoom.getPrice() × roomOrder.getDayCount(). It sets tvOldPrice1 to the original price times dayCount. It sets tvYouhui to the price difference times dayCount. The comment above these lines even says the room count is not multiplied in. So any order with more than one room shows a fraction of its real price and discount. HotelOrderCanceledActivity and HotelUsedAndNotActivity each build tvPayAmount from price × dayCount too, so they have the same fault.

The room count is already on the room extension object, roomExtObj here and bojiRoomOrderRoomExtObj in the used/unused screen. My fix is to multiply each figure by getRoomNum() where it is computed. All three screens already do the arithmetic inline, so I keep that pattern and do not bring in another source for the total. The pet amount stays excluded, as before. I also rewrite the comments so they describe price × nights × rooms. I still need to check that the room extension object is always filled in before these lines run, because a missing one would now break the screen instead of just showing a low total.

The test should use multi-room orders. With two rooms for two nights at 299 (399 before the discount), the pending screen should show ¥1196, ¥1596 struck through, and 优惠：¥400元. The payment screen opened from btn_buy should show 1196, which pins down that the two screens agree. The expired two-room order should show ¥1436 on the cancelled screen. Single-room orders should give the same figures as before.